The account info object names the same identity in several ways. The login manager matches, removes and logs out accounts by one field, while the login and logout senders build keys and payloads from another. Because of this, one lookup can miss an account that another path stored, or log out the wrong key. Every component should read the one identifier that the info object now exposes, so that all login-state operations agree on who a user is.

Right now `LoginManager` finds, removes and reports accounts through `getInfo().userName`. That covers the lookup loop, `removeAcct`, `getFirstUserName`, the up-front read of `userName` next to `token` before the "already logged in" check, and the reLogin failure path that calls `removeAcct` and `sendNet.logout`. The senders read `userId` instead, and the info object is probably being reduced to a single `account` field. The senders are moving to `account`, `getUniqueKey`, `getEncoded` and `getType`. If this class keeps reading `userName`, it either stops compiling or compares against a different value than the one used for the login key, which is "1" plus the account. So every `userName` read here becomes `account`. The local variables and parameters can keep the `userName` name, because callers pass the same string. I keep the comment stating that the parameter is non-null, and that null entries are skipped. The warn log that uses `getName()` is a separate accessor, and I leave it alone.

Other callers of the old fields elsewhere in the project still need a check. A test should log in an account and confirm that a lookup by that identifier finds it. It should also confirm that `getFirstUserName` returns the same value and that `removeAcct` removes only the first match. On the reLogin failure path, where config is not available, it should check that `removeAcct` and `logout` both receive the identifier used to build the login key.